When an audit of EBGT reimbursement records includes both daily and public reimbursement types, only the daily batch gets pushed. The public records are silently skipped. Both groups should be pushed to their own target bills in the same audit, and a missing attachment record should not abort the push.

In EbgtReimPushReimBillOpPlugin the push for the public reimbursement selection sits in an `else if` after the daily branch. So whenever selectedRowsListDaily is non-empty, selectedRowsListPublic is never pushed. A mixed batch therefore creates an er_dailyreimbursebill, but no er_publicreimbursebill, and the public record never gets its yrpg_xystate updated. The fix is to make the public branch an independent `if` so each non-empty list is pushed on its own. Merging the two into a single push would not work, because they target different bill types.

While in there, both attachment loops dereference the result of looking up rim_attach by attach_no without a null check. Any uid with no matching record throws, so I skip such entries with `continue`. The test should audit one daily and one public record together. It should assert that both target bills exist with yrpg_ebgt_id 1001 and 1002, and that the public source reads "提交成功".